Posting a value to a LiveData only when it changes currently goes through a static-style helper call that takes the LiveData as its first argument. That reads awkwardly at every call site. Make this operation callable directly on the LiveData instead, so call sites are shorter and read naturally.

In DispatchFunction, the initial-load path posts the empty flag through AppUtils.postIfChanged(dataSource.emptyState, totalCount == 0) before it calls callback.onResult with the list, the requested start position and totalCount. Nearly every view model uses the same pattern, and the multi-line calls in CollectTabLambda show how noisy it gets. I'm turning the helper into an extension on the LiveData type in app.util4. Each call site then becomes emptyState.postIfChanged(value) and imports app.util4.postIfChanged in place of AppUtils.

Behavior must not change. The flag is still posted before the page is delivered, and it is still true exactly when totalCount is 0. Null arguments, such as the ones MainViewModel2 and EpisodeSelectionJob post, have to keep working, so the extension's nullability should probably match the old parameter. Because the change spans many files, every AppUtils.postIfChanged caller has to be updated, or the old function kept until the last one moves. A test should pin down three things: a value equal to the current one posts nothing, a changed value posts once, and the empty flag is set before onResult.